The explore menu grid view holder is hard to read and maintain. It calls the RecyclerView through unclear single-letter methods, and it reaches into the adapter through a field name that probably no longer matches what the adapter exposes. The binding should use the standard, readable RecyclerView calls and the adapter's current field name. Its behaviour must stay the same.

When `ExploreMenuUIViewHolder` binds a widget, it sets a `GridLayoutManager` with the computed span count. It then drops the previous `GridSpacingItemDecoration` through `rv.Y` and attaches a new one, with 4dp spacing converted to pixels, through `rv.g`. What those two calls do can only be guessed from the comment beside them, so I'll use `removeItemDecoration` and `addItemDecoration`. That matches the same cleanup in `OrderSelectionFragment`, which now uses `addItemDecoration` and `addOnScrollListener`. The order has to stay remove-then-add, or spacing stacks up across rebinds.

The media part clears the adapter's full list before refilling it and submits a trimmed list for the grid. I'll point it at `adapter.items` instead of `fullMediaList`, because that is probably what the adapter now exposes. I still need to check the adapter class itself. The null-list branch assigns a fresh `ArrayList` to that field, so it must not be final there. A test should confirm two things. First, a rebind leaves exactly one spacing decoration. Second, after binding a new list, `items` holds every medium, including the ones trimmed from the visible grid, and none from the previous widget.